Several test classes each keep their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies have drifted, some untyped and some generic. One shared, typed helper should serve every test, so lookups behave the same everywhere.

Today LeftMenuJobsTest, WorkspaceJobsTest and RightMenuJobsTest each define a private static find(View, Class). Each one returns root if it is an instance of the type, otherwise walks ViewGroup children depth-first and returns the first match or null. The first two return a plain View, so callers cast, for example `(GridView) find(...)`. The RightMenuJobsTest copy is generic over T extends View. The logic is identical, so the duplication only invites drift. AppHost is already the shared test harness the tests call through `host`, so a public static find belongs there.

I'll add a generic `<T> T find(View root, Class<T> type)` to AppHost that uses type.cast. I'm not bounding T to View, so any class or interface type can be passed. Then I'll delete the three private copies and have callers use AppHost.find. The existing casts in LeftMenuJobsTest and WorkspaceJobsTest become redundant but still compile, so I can leave them. Behaviour is unchanged: root is included in the search, the order is depth-first, and null is returned on a miss. The existing tests are enough to cover it.